Our composable lambda wrappers, such as the deferred text field call, call updateChangedFlags through kotlinx.serialization's Encoder. That helper belongs to the Compose runtime. Pulling it from the serialization encoding package is confusing and makes these UI wrappers depend on a library that has nothing to do with recomposition. Every wrapper should use the Compose runtime's updateChangedFlags instead. The flag values passed to each composable must not change, and nothing should import Encoder only to reach that helper.

In TextFieldComposable, the invoke switch has two branches. Variant 0 ORs bit 1 into changedFlags, passes the result through Encoder.updateChangedFlags, and hands defaultFlags to TextFields.textField unchanged. Variant 1 updates both changedFlags | 1 and defaultFlags before calling CoreTextFieldKt.a. The only reason this file imports kotlinx.serialization.encoding.Encoder is to reach updateChangedFlags. That is the wrong owner. Changed-flag bookkeeping is a Compose runtime concern, and RecomposeScopeImplKt in androidx.compose.runtime is where it belongs.

I'm switching each call site to the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and dropping the Encoder import. I'm not adding a new import, to avoid any clash with names already used in the file. I could instead add a local helper that wraps the call. That would hide the dependency without making it honest, and the same helper would end up repeated in every wrapper. The arguments stay exactly as they are. Variant 0 keeps forwarding defaultFlags raw and variant 1 keeps updating it, because that asymmetry is deliberate.

The same substitution is needed in the other ContentFunction wrappers, including WeatherTextFunction, UpdateAction, ComposedLambda, DialogContentLambda, DispatchingLambda2, FlowBlockFunction, ComposeLambdaWrapper and ComposeLambdaRoles. I also need to search the project for any remaining Encoder.updateChangedFlags uses. A test should invoke both variants and check the flags each callee receives: variant 0 gets the updated changedFlags | 1 and the untouched defaultFlags, and variant 1 gets both values updated.